A WebKitView that gets a pageHost only works when that host is the page fragment. On completion it casts the host to that concrete class, so any other host type crashes. Hosts should be told through their declared WebKitObserver type that the view's asynchronous setup has finished. Then any implementer of that interface can host the view, and the core view no longer depends on the page UI layer.

Today, when a pageHost is present, the init block launches init() through async with an ErrorCoroutineExceptionHandler. In invokeOnCompletion it casts pageHost to WebkitPageFragment and calls setupWebKitView(). The cast ties a core class to the page UI package, and it throws for any host that is not that fragment. WebKitObserver, the host's interface type, is currently a marker with no methods, so the cast is the only way to reach a callback. I'll give WebKitObserver an onWebKitViewCreated() method and call it directly on pageHost. That lets me drop the WebkitPageFragment import. An instanceof check would still leave the dependency and quietly skip other hosts, so it isn't a real alternative.

The callback still runs on completion whether init() succeeded or failed, and the KDoc should say so. WebkitPageFragment has to implement onWebKitViewCreated(), probably by renaming or delegating to setupWebKitView(). Any other implementers of WebKitObserver also need a look. A test should pin down that a plain WebKitObserver host gets onWebKitViewCreated() exactly once after init, including when init throws.